In ThingCommonDialog, when a button has its own click listener, the dialog stays open after the listener runs, and callers must close it themselves. Callers who want the button to run its listener and then close the dialog need a way to ask for that on the Builder. The default, where the listener decides, should stay as it is.

Today the button click handler picks the button's own listener or falls back to the builder's buttonClickListener. If either exists, it calls onClick and does nothing more. It dismisses only when no listener is set. So a caller who attaches a listener just to log or to run an action also has to call dismiss inside it. That is easy to forget, and the dialog is then left hanging. I don't want to dismiss always after the listener, because some listeners keep the dialog open on purpose, for example to validate input. So I'm adding an opt-in autoDismiss flag on the Builder that defaults to false, with a public setAutoDismiss setter that returns the Builder so calls chain.

When the flag is set, dismiss runs after onClick. If the listener has already dismissed, dismiss gets called a second time. That probably needs to be harmless, and I should check it. The new setter has to go above setConfirmButtonStyle's doc comment, or that comment ends up sitting above the wrong method. Tests should cover three cases. With the flag off, the dialog stays open after a listener runs. With it on, the dialog closes. With no listener at all, it still closes either way.